Whether a free trial is available is currently exposed as a method call on the free-trial result. It should read as a plain Kotlin property, so callers use idiomatic property syntax and every place that checks trial availability uses the same form.

In the main navigator view model, two code paths call getFreeTrialUseCase and, on success, check `!it.isFreeTrialAvailable()`. In the bookshelf branch, a negative answer triggers getLocalAttendance. In the later branch, a negative answer leads to the tutorial check: if the "bookshelf_tutorial_shown" preference is false, it sets it to true and invokes onScreenDecided with TutorialType.BOOK_SHELF. The result type is being reshaped so availability becomes a read-only property. Once the method is gone, these call sites no longer compile, so I switch both to property access and keep the negation exactly as it is.

I could keep a function next to the property for compatibility, but that leaves two ways to ask the same question, so I drop it. Other callers of isFreeTrialAvailable across the project probably need the same edit, and I still need to search for them. Tests should pin down that behaviour is unchanged. When availability is false, getLocalAttendance runs and the bookshelf tutorial fires only once. When it is true, neither happens.